The decimal scale ruler does not behave like a decimal ruler. A starting value such as 2.5 is cut to 2, and the tick values used for labels count up by one per tick instead of one tenth of a step. After a single drag the scroll offset can keep drifting. Raising the minimum above the current value leaves the value below the new minimum. Resizing the view keeps the edge shadows at the old width. Changing the style's text size leaves the text height stale. The attribute array is also never released. Please fix all of these.

Right now `setRange` stores `(int) changeable` into `currentValue`, so any fractional starting value is lost before the ruler even positions itself. The value setter clamps its input to `[minValue, maxValue]` and then hands it to `setRange`, so the truncation hits there too. For a ruler whose whole point is tenths, that is the core bug. I want to keep the float as given. The min and max are still cast to int. The tick-count formula depends on that, and I'm not changing the range model here, so that stays.

The drawing loop has a matching mismatch. `tickCount` is `(maxValue*10 - minValue*10) / valueStep + 1`, so each tick is a tenth of a step. But `drawScaleWithLabels` computes the tick's value as `(int)(i + minValue)`, as if every tick were a whole unit. I'll compute it as `minValue + i * valueStep / 10f` and hold it in a float. I still need to look at how that value is later compared or formatted for labels and long/medium line choice. Anything that used integer modulo on it may need adjusting. Float accumulation could also produce values like 2.9999, so formatting should round.

In the scroll update, `scrollPosition -= scrollDelta` runs but `scrollDelta` is only zeroed when the position hits a clamp. If this routine runs again before a new touch event supplies a fresh delta, the same movement is applied again. That is probably what causes the drift. Clearing `scrollDelta` right after consuming it makes each delta count once. The clamp branches still zero it as before, which is harmless.

The minimum setter compares `currentValue` against the old `minValue` and clamps to it, then rebuilds with `minValueInput`. When the new minimum is higher, the current value can end up below it. Clamping against `minValueInput` fixes that. In `onSizeChanged` the shadow gradients are built only when null, so their edge positions are frozen at the first width. Rebuilding when `width != oldw` keeps them in step and still avoids needless allocation on height-only changes. `setStyle` sets a new text size but leaves `textHeight` alone. I'll recompute it through the existing `getTextHeight(textPaint)`, since text offsets are probably laid out with it. The constructor reads every attribute from the `TypedArray` but never calls `recycle()`. Adding it after the last read, before the scroller setup, releases the array once nothing else needs it.

I'm fixing each issue where it originates rather than compensating downstream, for example by rounding in the setter. That would just move the truncation elsewhere. Several comments describe the old behaviour: the truncation note in the value setter, "built only once", and "textHeight is not recomputed". Those need rewording so they don't contradict the code. Edge cases to check: a value exactly at min or max still clamps cleanly, and `valueStep` other than 1 gives the right tenths. The first `onSizeChanged` call, where oldw is 0, still builds the gradients.

Tests should cover several things. `setRange(2.5f, 0, 10, 1)` leaves the current value at 2.5. Tick i's value equals `min + i*step/10`. Raising the minimum above the current value moves the value to the new minimum. A single move followed by repeated scroll updates leaves `scrollPosition` unchanged after the first. A width change produces new gradient objects. `setStyle` with a different text size changes `textHeight`.